The vehicle position test for a running tram 3 trip is skipped whenever it runs early in the morning or late at night, because it assumes the stub server only has runs every 10 minutes between 06:00 and 23:40. The stub server now times any run named by its journey number, so the test should run, and be trusted, at any hour of the day.

Right now aRunningTripShowsWhereTheVehicleIs takes the Amsterdam time, steps back 3 minutes, rounds down to a ten-minute mark and turns that start into a journey number of hour × 60 + minute. It then calls assumeTrue, so the test is quietly skipped unless the start falls between 06:00 and 23:40. That guard matched the old stub data, where tram 3 ran every 10 minutes from 06:00. Now that the stub server times whatever run the journey number names, the window has no purpose and only hides the test at night. So I drop the assumeTrue call and the now-unused imports of Assume and LocalTime, and I rewrite the comment to describe the data as it is now.

I keep the ten-minute rounding and the existing journey number formula, since the run that started 3 to 13 minutes ago must still be under way with a 12-minute trip running 2 minutes late. Just after midnight, the start may fall on the previous day while the journey number comes out large. The server probably needs to handle that; I should check. The test's assertions stay the same.